The SMP and GMP use-case callbacks start their coroutines through project-local wrappers: CoroutineLauncher, DispatcherProvider, SchedulerDispatcher and a main-dispatcher holder. The launch call uses a null context, a null start and a magic bitmask argument of 3. This hides which context and start mode each launch really uses. It also ties these callbacks to an in-house layer instead of the standard coroutine library. We want these callbacks to launch through kotlinx.coroutines directly, with the context and start mode spelled out at each call, and with behaviour unchanged.

Right now SmpSuccessCallback.onSuccess takes DispatcherProvider.defaultDispatcher and joins it with gmpSession through AppHelper.plusContext. It then calls CoroutineLauncher.launch on a scope built from that context, passing null, null and the block, plus a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start". I'll replace this with the library calls it stands for. Dispatchers.getDefault() becomes the dispatcher and CoroutineScopeKt.CoroutineScope builds the scope. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the mask goes away. I considered keeping the wrapper and only renaming things, but the wrapper adds no behaviour here, and the explicit arguments make the start mode readable.

The same swap applies in the sibling classes: SmpErrorHandler, SmpPushResultListener, InitGmpRequestInitAction and ShowStateUpdater. There the main holder maps to Dispatchers.getMain() (with .immediate in onSuccess), the IO holder maps to Dispatchers.getIO(), and stdlib.Unit becomes kotlin.Unit. Other callers of these wrappers probably exist and still need a look. In SmpSuccessCallback the `dispatcher` local is still passed into plusContext, so it matters there, whereas in some siblings the local is unused. The success argument stays ignored, and isOptIn stays fixed at construction. A test should check that onSuccess launches InitSmpUseCase$checkOptIn$1 exactly once, in a context carrying gmpSession, and that it passes the isOptIn value given at construction.